The jastine library has moved DataElement into its data package and FormDateField into the view form fields package. This taxform2 form class still imports both from their old locations, so it no longer builds against the library. The file needs to compile against the current package layout.

This class in ch.talterio.taxform2 imports DataElement from ch.talterio.jastine.model and FormDateField from ch.talterio.jastine.ui.form.fields. Those locations no longer hold the classes. DataElement now lives in ch.talterio.jastine.data, and FormDateField lives in ch.talterio.jastine.view.form.fields. The other imports here, such as FormContext, FormTable, FormBarcode, FormCheckBox and FormLabel, keep their current packages. I will only repoint the two stale imports. I won't add a wildcard import or re-export shims in the old packages, since the other callers are being updated the same way.

The class body should need no edits, because only package names change and the simple names stay the same. I'd still check that nothing refers to either class by its fully qualified old name. A second FormDateField must not be imported, or the names would clash. A compile of the module is the real test, and any existing tests for this form should pass unchanged.